The activity tracking class is cluttered with statements whose results are thrown away. It computes canonical class names, boxes booleans and reads listener simple names, then discards every one of them, in the activity start and stop callbacks and in the foreground check. Loop variables also carry an unclear "2" suffix. This noise makes the lifecycle logic harder to read and review, and adds pointless work on every lifecycle event. The tracker should behave exactly as it does today, with the dead expressions gone and the code easier to follow.

Today onActivityStarted calls activity.getClass().getCanonicalName() on entry and again just before the early return for an already-tracked hash. After adding the hash, it evaluates Boolean.valueOf(startedActivityHashes.size() > 0) and discards the result. onActivityStopped does the same with the canonical name and the boxed boolean. Inside its listener loop it calls listener2.getClass().getSimpleName() and ignores the result before calling AuthFailureError(this). AuthFailureError() boxes the same size check and then returns the unboxed comparison. None of these values is stored, logged or passed anywhere. They look like leftovers from debugging or logging that was taken out. Each call only reflects on class metadata or boxes a value, so dropping them cannot change what the tracker does.

I am removing those expressions outright. I considered replacing them with real logging, but there is no logger in this code path, and the task is to keep behaviour the same, not to add output. I am also renaming listener2 to listener in both loops. There is no other loop variable named listener in those methods, so nothing clashes. The control flow stays as it is: the early return on a duplicate hash, the wasAppInactive and wasAppActive transitions, and the inner size checks that decide whether foreground listeners get values(this) or AuthFailureError(this). The SdkBaseActivity branch and its sdkActivityCount handling are untouched.

No other file needs to change, because the public methods and their signatures stay the same. A test should pin down the existing behaviour. The first start notifies listeners through values exactly once. A repeated start for the same activity notifies nobody. Stopping the last started activity calls AuthFailureError on each listener. AuthFailureError() returns true only while at least one activity hash is recorded.